The posting-preferences service interface uses short, unclear names for its request annotations and return type, so its HTTP method, encoding and body binding can't be read at a glance. It should read as plain Retrofit, like the other service interfaces being cleaned up, with identical request behaviour.

Today `updatePostingPreferences` carries `@n_2("updatePostingPreferences.action")` and `@e_2`, and returns `d_2<ServerResponse<String>>`. Its `Map<String, String>` parameter is tagged `@o.b0.d_2`. Two different things share the `d_2` name: the return type is `o.d_2` and the parameter annotation is `o.b0.d_2`. That is why the parameter annotation has to be written in full, and it makes the interface harder to follow. Going by how the method is used, these are probably POST, form-url-encoding, Call and FieldMap.

I'll switch to `retrofit2.http.POST`, `FormUrlEncoded`, `retrofit2.Call`, and a fully qualified `retrofit2.http.FieldMap` on the parameter. This matches what the sibling interfaces (`PinApi`, `WalletApi`, `ThreeDsApi`, and others) get in the same sweep.

The action path, the method name, the annotation order and the `ServerResponse<String>` payload type all stay as they are. Callers that hold the old `d_2` type still need a look, so they compile against `Call`. A test should check that the built request is a POST to `updatePostingPreferences.action`. It should be form-encoded, and each map entry should appear as a field under its key.